Several binding classes look up their child views through a helper named ChildViewFinder, but the helper is imported from different packages depending on the file. This one uses o6, others use viewutil or util. Nobody can tell at a glance whether these helpers behave alike, and each copy is one more thing to keep in sync. I want every binding to resolve children the same way, through the standard view-binding library's lookup. The binding logic should stay exactly as it is: same fields, same lookup order, and the same report of the first missing id.

This binding's bind method walks a labelled missingId block. For each child id it sets the local id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null so that the first absent id is the one reported. Here that covers four FrameLayouts (flAttach1 through flAttach4), four ImageViews (ivAttach1 through ivAttach4) and llRight. flLayer is different: it is simply the root cast to FrameLayout, not looked up. The helper comes from o6, and that name gives no hint of what it is. Sibling bindings import the same-named class from viewutil and from util. That scatter is the real problem. Three helpers that may or may not match are harder to trust than one library call.

androidx.viewbinding already ships ViewBindings.findChildViewById(View, int) with the call shape these bindings use. This file already imports ViewBinding from that package, so the library should already be on the classpath, though I'll confirm the dependency version exposes ViewBindings. The fix is to import androidx.viewbinding.ViewBindings and point every lookup at it. I could instead merge the three local helpers into one in-house class, but that keeps custom code around with nothing to show for it. Moving to the library call makes these files look like ordinary view-binding output.

The risk is behaviour. If any local ChildViewFinder differed, for example by searching deeper, skipping the root, or not returning null on a miss, then bind could start accepting or rejecting layouts differently. Before switching I need to read each helper against the library method. It is also unclear whether code outside the bindings calls ChildViewFinder. If nothing else uses a helper after the switch, it can probably be deleted, but only once I've checked. The casts, the null checks, the order of ids, and the root cast for flLayer all stay the same. Every binding that imports any ChildViewFinder variant needs the same edit, and some of those files aren't among the ones I've looked at yet.

For tests, I'd inflate this layout and check that bind fills every field, with flLayer being the root itself. Then, using a layout with one child id removed, bind should throw and name that id. When several are missing, the reported one should be the first in field order, which matches what the comment in bind already says about ids being checked in field order. The same pair of checks is worth running on a couple of the sibling bindings to confirm the switch changed nothing.